Two activities launch the camera with MediaStore.ACTION_IMAGE_CAPTURE and pass the orientation extra as a bare 1. A reader cannot tell that this means portrait. Both call sites should state the intent plainly and stay consistent, while the camera behaves as it does today.

In PerfectUserinfoFourActivity, the camera case builds a capture intent. It puts "android.intent.extra.screenOrientation" with the literal 1, sets MediaStore.EXTRA_OUTPUT to the file uri, and starts it with request code 99. PaperEntivityActivity does the same. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the goal is portrait. Nothing in the code says so, and someone could later "fix" it to the wrong number.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import in both files. A private constant in each activity would just duplicate the framework name. The value passed stays 1, so behaviour is unchanged. Whether a given camera app honours this extra is a separate question and stays as it is. There is nothing new for a test to pin down beyond the build compiling and the capture flow still returning to request code 99.